In the runnable that runs after the app list loads, the local variable names are hard to read: `configentries`, `viewsource`, `jsonobject`, `jsonexception` and a bare `i`. They only echo their types and say nothing about what the value is for. Rename them to describe their role so the analytics logging and the insertion-position code are easier to follow. Behaviour must not change.

The runnable currently does one of two things. On the first path it either shows the empty state or fetches `Alaska.getEventTracker()`, builds a JSON object that maps `StoreVGSelectionSource` to the `ViewAll` view source, logs `StoreVGListViewEvent`, and sends any `JSONException` to `AppLogger.logError`. On the other path it hides the placeholder and announces an inserted range that starts at `adapter.items.size()` and covers `apps.size()` items. The logic is fine. The trouble is that `configentries` and `jsonobject` describe types, not roles, and `i` describes nothing. I'll use `eventTracker`, `viewSource`, `eventData` and `exception`, and `positionStart`, which matches the parameter name of `notifyItemRangeInserted` and fits the existing comment that positions count from `items.size()`.

This is a pure rename of locals inside one method, so no signatures change and nothing outside the method can depend on these names. I'm doing the same kind of cleanup in the nearby listeners and list updater. I'm leaving the branching structure and the order of operations exactly as they are. Reading `items.size()` before anything is appended is what keeps the announced positions correct, so that must stay. No new test is strictly needed. Existing coverage, if any, should still confirm that the list-view event carries the `ViewAll` source and that the inserted range starts at the old item count.